When Locale fires the plug-in twice with different pause choices, the service gets the first choice's extras again. For example, a DATA_ON pause after a DATA_OFF pause still turns data off. Each fire should deliver the data-change choice it was saved with.

In FireReceiver, each request is wrapped in PendingIntent.getService with request code 0 and flags 0, then sent right away. Android matches PendingIntents by action, data and component, not by extras. So a later pause intent with a different EXTRA_DATA_CHANGE probably reuses the existing PendingIntent and its stale extras. The resume case differs only because its action is different. The client-app extra "Locale" happens to be identical each time, which hides the bug for that one field.

The smallest fix is to pass FLAG_UPDATE_CURRENT, so the extras of the matching PendingIntent are replaced on each fire. I considered FLAG_CANCEL_CURRENT and per-choice request codes. Cancelling could make a concurrently held reference throw CanceledException, and the catch here only logs it. Request codes would tie behaviour to an enumeration of choices. Whether newer platform levels also need a mutability flag still needs a look. A test should fire DATA_OFF and then DATA_ON and assert that the second started service intent carries DATA_ON.